Several ad paths misbehave. With no AdMob banner id configured, the banner slot stays empty instead of falling through to the next ad network. When a preloaded full-screen ad is shown, the loading dialog stays on screen. A custom native ad crashes the app if a custom color setting is empty or invalid, or if its rating is not a number. The generated "size" text shows values like "10. MB" for sizes of ten or more. Ads should fall back cleanly, the dialog should close, bad settings should not crash, and size text should read like "10.5 MB".

Today showAdmobBanner returns early under one combined condition: an empty admobBannerId, an admobAdStatus of 0, or no network. All three give the same silent return, so a placement with no AdMob banner id simply gets no banner. For the missing-id case, what I want is to give the slot to the next network in the chain by calling showNextBanner(layout) before returning. I keep the other two cases as plain returns and do not fold them into the fallback. This change is only about the missing id.

In the full-screen ad path, one branch loads a new ad through x5.a.a and passes the dialog to AppOpenLoadCallback2. That callback probably dismisses it later, though I should confirm that. The other branch shows an already preloaded ad with preloadedAd.d(hostActivity) and never touches the dialog, so the loading dialog stays up behind or after the ad. I dismiss it right before that call, on that branch only.

The custom native ad setup calls Color.parseColor on four settings, customNativeButtonColor, customNativeBackgroundColor, customNativeTextColor and customNativeButtonTextColor, across seven calls. The existing comment already says an empty setting throws and nothing in the method catches it, so one bad setting stops the whole ad from being built. I wrap the seven calls in a single try and log the exception. I could guard each call separately so every valid color still applies. But one block is simpler, and a partly themed ad is acceptable as long as the layout's own colors stay in place for the rest. I write the comment to say that colors stop applying from the first failing one on, so nobody later expects each color to be independent. Likewise, Float.parseFloat(customAd.rating) throws on text that is not a number, or probably on null. I catch that around setRating alone, so the stars stay empty. The raw rating text is still shown in parentheses beside them, and downloads and description still fill in after it.

The size string is built by taking the first three characters of a random double between about 4.3 and 12.09. That works below ten ("7.4") but gives "10." or "12." above it. Rather than adjusting the substring length, I truncate numerically: multiply by ten, cast to int, divide by 10.0, then concatenate. That always gives one decimal place, so values read like "7.4" and "10.5". The rating formula has the same substring pattern, but its range stays below ten, so I leave it alone. The same size formula is also in the gift list receiver and needs the identical change so both places agree.

Edge cases: if every color setting is valid, nothing changes in behavior. If the rating is something like "4,5" it now fails quietly instead of crashing. The banner fallback must not loop. I should check that showNextBanner does not route back into showAdmobBanner when AdMob is also the next entry.

Tests should pin down the following. An empty admobBannerId triggers showNextBanner, while status 0 or no network does not. Showing a preloaded ad leaves the dialog dismissed. An empty color string and a rating of "abc" both still produce an inflated ad view. Sizes of ten or more format as "NN.N MB", and sizes below ten as "N.N MB".